The tutorials screen is hard to read and maintain. Its activity base class, the list animation setup, the action bar call and the back-stack check all go through short, unclear names, so nobody can tell at a glance what the screen does. The shared list it caches tutorials in is called "scales", which says nothing about its contents. The screen should read in terms of the real AndroidX and list-animation APIs, and the cache should carry a name that matches its contents. Behaviour should not change: same items, same order, same animation delay, same up navigation.

Right now the tutorials activity extends a class named `i`. Its animation chain constructs `c.f.a.d.c.c_2`, wraps it in `c.f.a.c.c.a_2`, attaches a `c.f.a.e.a_2` built around the list view, then writes 300 into `animator.e.c`. Up navigation goes through `getSupportActionBar().o(true)` and `getSupportFragmentManager().Y()`. Why these names look like this is unclear. They work, but none of them says what it does, and the field assignment `e.c = 300` gives no hint that it is an initial animation delay. The tutorials are cached in `BibleCatalog.scales`, a name unrelated to tutorials that a reader could easily mistake for some other data.

Working from how the code is used, the mapping is fairly clear. The base class is `AppCompatActivity`. The innermost wrapper, which takes the adapter and a null callback, is a `SwipeDismissAdapter`. The outer one is a `SwingBottomInAnimationAdapter` typed as `AnimationAdapter`. The attach call is `setAbsListView(listView)`, and the 300 is probably the view animator's initial delay, so it becomes `getViewAnimator().setInitialDelayMillis(300)`. The action bar call is `setDisplayHomeAsUpEnabled(true)` and the back-stack check is `popBackStackImmediate()`. I could keep the short names and explain each one in a comment, but comments drift. Using the library's own types lets the compiler confirm each mapping, so I'll switch to the real names.

Renaming `scales` to `tutorials` cannot stay inside this screen. The field is declared in `BibleCatalog`, so the declaration changes there, and every other reader or writer of `scales` across the project still needs a look so nothing keeps pointing at the old name. The other activities are getting the same treatment for their base class, action bar and fragment manager calls, so this screen should match them.

The logic itself stays the same. The list is built only when the cached field is null, so later openings in the same process reuse it. Each entry gets id `i` and number `i+1` from the title and url in `tutorials.json`. A `JSONException` is still caught and printed, which can leave a partially filled list cached. That is existing behaviour and I'm leaving it alone here. The padding, scrollbar style, title "App Tutorials" and ad setup are untouched. The swipe-dismiss wrapper still gets a null callback, as before.

A test should pin down several things. First, opening the screen twice parses the asset only once and shows the same items in the same order. Second, each entry's id and number are `i` and `i+1`. Third, the adapter set on the list is the swing-in animation adapter with a 300 ms initial delay. Finally, up navigation returns true when the back stack pops, and otherwise falls through to the existing else branch.